When a PPOB payment fails, the payment listener gets the same response code it gets for a successful payment. Screens cannot tell a failed payment from a paid one, so users may see a failure treated as success. Failures need their own code.

In doPay, the token is fetched first and then the pay request goes out. When that request calls onError(header, message), the code calls listener.onPaymentResponse(1, message), where listener is the PaymentListener argument that shadows the field. Code 1 is probably also what the paid path reports, with the server's reason, so callers get code 1 either way. The fix is to send code 2 with the message on error. I could instead add a separate error method to PaymentListener, but every implementer would then need to change. The int code is already how outcomes are told apart, so a new value keeps the interface as it is.

I'll update the Javadoc so it states code 1 with the reason when paid and code 2 with the message when not. Callers that branch on the code probably need a look, so that code 2 shows an error and does not fall into the success handling. A test should force the pay request's onError and check that the listener gets 2 with the message passed through unchanged, and that a successful payment still reports 1.